Tapping the calendar icon on an event, whether on the calendar tab's row, the feed's event row or the event detail screen, should pass the event's real start and end to the phone's calendar. Today the month is lost, so the event is added on the wrong date.

In this adapter, getCalendarStartEndDate parses getEventDatePattern and getEventEndDate with the pattern "mm/dd/yyyy hh:mm:ss a". In that pattern, lowercase "mm" means minutes, not months. The leading month is therefore read as a minute value, and the later ":mm" probably overwrites it. The month is probably left at its default, January. beginTime and endTime then hold the right day and clock time in the wrong month, and that is what reaches the calendar insert. The fix is to use "MM" for the month. Changing DateUtils.getConvertedDate would be the wrong place, because the mistake is in the pattern each caller passes.

The same bad pattern appears in EventDetail and in MobileArrayAdapter1's getCalendarStartEndDate. It also appears in the feed's "E, MMM dd" day label, so those need the same fix. The other calls in MobileArrayAdapter1 that still use the lowercase pattern need a look too. A test should start from a Board meeting on 2 May 2030, 18:00–19:30. From the calendar row, the feed row and the detail screen, it should check that the ACTION_INSERT intent carries EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME matching those times. It should also check that the feed shows "Thu, May 02".